When a cute emoticon is saved from its detail screen into the emoticon library, its stored description is just the title, e.g. "熊猫 1". Other library entries carry an "@dep@" suffix naming the image type. Saved cute emoticons should follow that same form, so the library treats them like every other entry.

Right now CuteDetailsActivity builds the Emotion with setDeDescribe(title). The local import path in SearchFragment writes the OCR result, then "@dep@", then ImageUtils.getImgType of the picture path. The library tests store entries such as "x0@dep@png" and "downloaded@dep@gif". So a bare title from the detail screen is probably the odd one out wherever the library splits the description into name and type. I'll append "@dep@" plus ImageUtils.getImgType(nowDownLoadUrl) to the title, reusing the helper the import path already uses, rather than inventing a separate format. The emotion id still comes from getFileName(nowDownLoadUrl), so duplicate detection doesn't change.

In CuteTest, the stored description for p09.gif should now read "熊猫 1@dep@gif". The second download click must still report "表情库中已经存在" and leave exactly one entry. The type comes from the URL, so a URL whose extension getImgType can't read will probably get whatever that helper returns by default. That is worth a look.